Kotlin callers creating an InviteActionListener have to pass untyped Function1 callbacks, so their lambdas are not checked against the invitation row they act on. The user, view and decline callbacks should be typed as taking an InvitationRequestItem and returning Unit, so Kotlin code can pass ordinary lambdas.

Right now the InviteActionListener constructor takes three raw Function1 parameters, onUserClick, onViewClick and onDeclineClick, and stores them in the userClick, viewClick and declineClick fields. Because the types are raw, a Kotlin caller sees the callback's argument and result as unknown. It cannot write a plain lambda that receives the invitation row, and nothing checks at compile time what the lambda is given. The same kind of cleanup is underway elsewhere, for example SearchView's setSearchTextListener becoming Function1<? super String, Unit>, and the invite list adapter gaining a constructor for Kotlin callers.

I'll type the three constructor parameters as Function1<? super InvitationRequestItem, Unit> and import InvitationRequestItem and kotlin.Unit. The contravariant wildcard matches how Kotlin exposes (T) -> Unit to Java and still accepts lambdas written for a supertype. I'll leave the private fields raw for now, which keeps the change to the signature. Java callers passing raw Function1 still compile, with an unchecked warning. Any code that invokes the callbacks should be checked to make sure it passes an InvitationRequestItem. A test should build the listener from Kotlin lambdas and confirm each click forwards the same item.